The group-promotion model, along with other screens that call the request layer in `req.generate`, refers to `GroupApi.RemoteDataSource` as a nested type. That form no longer resolves against the data-source classes the package now provides, so these call sites fail to compile. They should build again and push the promotion exactly as before.

In `addPromotion`, `GroupPromotionActModel` imports `GroupApi` and builds a `GroupApi.RemoteDataSource` with a null argument. It then calls `pushGroupPromotionAct` with a `RequestCallback<BaseEntity<String>>` that forwards to the fragment. The data source in `req.generate` is reachable as a top-level class whose simple name is `GroupApi$RemoteDataSource`. It is not a member nested inside `GroupApi`. So the dotted reference fails to resolve, for both the declared type and the constructor call. The `$` in the name is unusual and its reason is unclear. Still, that is the name the compiler accepts, so I reference it directly and import it by that name.

I could instead reshape the request package to restore a nested `RemoteDataSource`. However, the same rename is needed in `VipExpireAialog`, the stock, address, campaign, order and product list view models, `LiftingPointListModel` and `LogisticsModel`. Adjusting the callers keeps all of them consistent. Only the type name changes here. The null constructor argument, the `pushGroupPromotionAct` call and its callback body stay as they are. That callback body includes the fragment checks and the reply-code test that decides `onPromotionSuccess`. The main check is that the project compiles. A test should confirm that a "200" reply still reaches `onPromotionSuccess`.